The address web page (WebViewAddressActivity) cannot be opened through the router. Other modules need to reach it by its shared path, as they do the other webview screens, without depending on the webview module's classes directly. It must open with the same latitude and other extras.

Right now WebViewAddressActivity is a plain open class extending BaseActivity<NormalViewModel, ActivityWebViewAddressBinding>. It carries no ARouter route, so the only way to reach it is an explicit intent naming the class. That ties callers in other modules to the webview module. The sibling screens (MineWebViewActivity, WebViewCloseActivity, the title web page) and TaskDetailsActivity in the home module are all getting routes keyed to path constants in the shared app_public_data.arouter package. This one should follow the same pattern and use PATH_WEBVIEW_ADDRESS, not a string literal, so callers and target share one definition.

The class stays open, and its extras such as latitude are still read lazily from intent.extras. Routed callers will therefore need to pass the same keys and types, a double for latitude, and that is worth checking at each call site. Annotation processing (kapt) probably has to be enabled for this module if it isn't already. A test should navigate by PATH_WEBVIEW_ADDRESS with a latitude extra and check that the activity starts and reads that value.